The consent view model's initializer starts its state from an unclear `d_2.b` placeholder and casts the owner to an aliased `b_2`. That makes the starting state hard to read and out of step with code that now uses the shared Financial Connections `Async` type. The initial state should plainly be the uninitialized async value.

Today branch 0 of `InitializerLambda` casts the owner to `b_2`, which is an import alias for `app.di.FeatureComponent`. It reads `z_2` from `eventBusHolder` and builds a new `x_2` whose `j_2` state uses `d_2.b` in its first and third fields, with an empty list between them and null last. Elsewhere, `ExecuteReducer` and `ActionDispatcher` now type their events as `com.stripe.android.financialconnections.presentation.Async`, and the sheet initializer starts from `Async.Uninitialized`. So `d_2.b` here is probably that uninitialized value under another name. I will use `Async.Uninitialized` directly and drop the `or.d_2` import. I will also import `FeatureComponent` by its real name rather than the alias, which is clearer than keeping `b_2`.

The field layout of `j_2` stays the same, and so does the order of the dependency `get()` calls. `j_2`'s field types still need a look to confirm they accept `Async`. A test should check that a freshly created view model has `Async.Uninitialized` in both async fields and an empty list in between.